The launcher controller hands work off the JavaFX thread in several places: the startup check, fetching the skin avatar, polling online players, and opening URLs. It does this through a helper whose class and method names (`a.a.c.a_2.a`) say nothing about what it does. Readers can't tell these calls start background daemon threads. The helper and its call sites should have a descriptive name that makes the intent obvious.

The helper in package a.a.c wraps a Runnable in a new Thread, marks it daemon and starts it. In LauncherController it is called as a fully qualified a.a.c.a_2.a(...) in four places. That is the startup check that ends in Platform.runLater, updatePlayerSkinAvatar, updateOnlinePlayers, and openUrl. openUrl even needs a comment to explain that the call moves Desktop.browse off the FX thread. The name a_2 is easy to confuse with the other a_2 this file already imports from a.a.a, and that one is the object instantiated in the startup check. I am renaming the class to Background and the method to run, and importing it so each call site reads Background.run(...).

I am not changing behaviour or adding an executor or pool. A plain rename keeps the daemon-thread semantics exactly as they are, including one new thread per call. The four call sites here must be updated. Any other callers of the old helper elsewhere in the project probably need the same treatment, and I will search for them. The import must not clash with the existing a.a.a.a_2 import. That is why the new name helps. A test only needs to show that tasks passed to Background.run execute on a daemon thread other than the caller's.